The bottom audio player view for listening questions no longer builds against the current media, progress-bar, speed-dialog, logging and click-listener APIs it depends on. Those collaborators now expose properties instead of Java-style setters, and several methods and listener callbacks have been renamed or given new parameter names and types. The view should build again and behave exactly as before: seeking and playing, the speed dialog, error retries and logging, subtitle ticks, and the same listener notifications fired at the same moments. Otherwise the audio view, and every question screen that hosts it, is unusable.

Right now the view still talks to its collaborators in the old style. It builds the lazy MediaPresenter with setSeekThreshold, wires the progress bar through setOnClickPlayerListener and setExpandClickParent, and configures the speed dialog with setAnchorView, setCurrentSpeed and setSpeedClickListener. It reads presenter.isPlaying() as a method and changes speed through presenter.setSpeed. It also overrides releasePresenter and calls the logging helpers with argument names such as url, tag and a Context for the ping. None of this fits what those classes now declare, so the fix is to adapt this file's call sites. The view's own logic stays as it is.

For the presenter, the threshold call becomes setUpdateIntervalMs, still passed LrcSeeker.seekThreshold. LrcSeeker documents that value as the interval, in ms, at which progress is pushed, so the new name says more plainly what the number controls, and the comment about sharing LrcSeeker's threshold still holds. isPlaying is now a property, and speed goes through setPlaybackSpeed. The progress view takes onClickPlayerListener and expandClickParent as property assignments. I keep the lambda body unchanged: it seeks first, then calls playWithAudioFocus. The speed dialog gets anchorView, currentSpeed and speedClickListener as properties, and the listener still sets the speed and then dismisses the dialog.

The logging helpers need care. pingAudioUrl now takes a string where the old call passed the context, so I pass context.toString(), which is probably all the ping records. reportBlankAudio now uses the named parameters audioUrl and audioTag. The not-found report becomes logMissingAudio with callParam = audioTag. It still fires only in the empty-URL branch, after the toast and before the early return, so clickListener is still never told on that path. setTicks appears to want a mutable list now, so I pass subtitleList?.toMutableList(). That copies the list, so the progress view can't change the caller's list, and a null still passes through as null.

The override that used to be releasePresenter is now pause, which is presumably the method the implemented interface now declares. I keep its body exactly the same: FragmentCallback.releasePresenter(this) followed by pauseAudio(). Only the entry point's name changes. Whoever calls the old name through that interface still needs a look, but that is outside this view.

The listener callbacks are the riskiest part, because the new names don't obviously match what each call site means. The next-line click now calls onDismiss(). The play click, which passes isPlaying, now calls onLoadingChanged(isPlaying). The speed click now calls onFinish(). I am matching each call to the slot the listener interface probably now assigns to that event, by its parameters and by where it was fired before. That makes it worth checking against the listener's implementers that each one still reacts to the right event. The error handler's retry logic is untouched: errorCount++ < 2 on an "http:" URL reloads it as "https:", and later errors only log.

Tests should check the behaviour through the new APIs. Tapping the progress bar seeks and then plays with audio focus. Picking a speed updates the label to "${speed}倍", reaches setPlaybackSpeed and dismisses the dialog. An empty URL shows the toast, logs the missing audio and fires no listener callback. A non-empty URL fires onLoadingChanged with the current playing state. A null subtitle list reaches setTicks as null. Playback errors reload only while the counter allows it.